Several helpers in the NISAUtilities class leak open files and streams when something fails partway through. extractJarEntry, fileList2array, zipDir, copyFile and the MD5 routine can all leave handles open after an exception. zipDir also reports success even when a subdirectory fails to zip. The testConnection retry loop can spin forever when the server keeps throwing. On non-Windows hosts, preCond accepts a failed scp as success. These faults exhaust handles on long runs and hide real failures. Every path should release its resources, and these failures should be reported to the caller.

I start with the testConnection wait loop. It runs while timeout is above zero and rc is 2. The decrement of timeout comes after the call to niService.getInitialConfigurationService().testConnection(node). When that call throws NIServerException, the catch only logs a warning, so timeout never drops and rc stays at 2. A server that keeps throwing therefore keeps the loop going forever. I will move the decrement to the top of the try, before the sleep, so every pass counts toward the timeout whether the call succeeds or throws. One side effect I expected, a lower logged "current timeout" value on a successful pass, does not happen, because the decrement already came before the log call, which I think is fine.

Next are the streams. In extractJarEntry, zipStream and writer are declared inside the try, so the catch has nothing it can close. An exception during the copy or the MD5 work leaves the jar entry stream and a FileOutputStream on destFile open. I will declare both as null before the try and close each one in a finally, in separate try blocks, so a failure closing the first does not skip the second. The finally also runs on the early return for a directory entry, where both are still null, so the null checks matter. I still need to look at the success path between those points. If it already closes the streams, the finally closes them again. That should be harmless for these stream types, but I should confirm it.

For fileList2array, zipDir and copyFile I only want to close on the failure path, because the success paths already call close inline. In fileList2array the catch will close reader if it is non-null. In zipDir, in moves out of the try so the catch can close it. In copyFile, when opening dest throws FileNotFoundException, src is already open, so I close it before returning -1098383335. Any IOException from these cleanup closes goes to log.throwing, because the method already has a more important failure to report. The MD5 helper gets a try/finally around the read loop so stream.close() always runs. Any exception from read still propagates as it does now.

zipDir also ignores the result of its recursive call. A failure deep in the tree returns -1 to the parent, which drops it and goes on to report success. I will check the result and return -1 at once if the recursive call returns anything other than 0. That stops the archive at the first failure instead of quietly producing an incomplete zip.

In preCond, only the sentinel -1098383344 from ourExec is treated as a failure of pscp/scp. On Unix-like hosts scp signals errors with a nonzero exit code, which passes unnoticed today. I will keep the result in a local and also fail when !winOs() and the code is nonzero. I am leaving Windows alone because I am not sure pscp's exit codes through ourExec are reliable there, and I do not want to break setups that work now.

For tests, I would mock testConnection to always throw and check that the loop ends after the given number of passes. I would make a nested directory unreadable and check that zipDir returns -1 from the top level. For extractJarEntry and copyFile, I would force a failure, such as an unwritable destination, and check that the files are closed afterwards, for example by deleting them on a platform that locks open files. On a non-Windows host, an scp that exits with 1 should make preCond return a failed result with code -1098383344.